The owner medal in the user-match chat message goes by the wrong value. Each side's uid is compared with the fast-date core's top sid, which is a channel id and not the room owner's uid. So the medal beside the left or right user is wrong. It should appear only when that user is actually the room owner.

For each side, the holder checks three things: extendInfo exists, it has the side's isow key, and the side's uid, parsed with Long.parseLong, equals IFastDateCore.getTopSid(). Other call sites read IFastDateCore getters the same way. Those include the up/down-mic and gift holders, the owner-card choice and RoomCore.getAnchorUid. The cause is that these getters are mismatched to their meanings: the owner uid is read through getTopSid. The core now offers a getter named for the owner, getOwUid. I'm comparing against that rather than adding another translation layer or leaving the misnamed call in place. Both the left and right branches change the same way.

The parse stays as it is. If the isow key is present but the uid is missing or not numeric, it still throws while binding. I leave that alone here. Elsewhere in the code the same getter swap applies to the sibling holders, the gift animation targets, the like and request-join calls, and the invite logic, and those have to move together. A test should bind a message whose left or right uid equals getOwUid and check the medal is visible. It should also check that a uid equal only to the top sid leaves it gone.